Clean up redundant calls in the print adapter's page drawing. It calls toString() on values that already appear to be Strings, and in one place wraps that in String.valueOf as well. Drawn output should stay exactly the same, but the code should be easier to read and lint should stop flagging it.

When the print adapter draws each word, it passes currentWordD.getMlanguage2() through both String.valueOf and toString(). It calls toString() on getMlanguage1() and on getMSampleSentence() before handing them to canvas.drawText and the StaticLayout constructor. If these getters already return String, as the calls suggest, both wrappers do nothing and only add clutter. The same kind of cleanup is going through other classes: redundant casts on findViewById and redundant toString() in the CSV trimming. I'll pass the getters straight through.

One edge case is a null value. toString() on null throws a NullPointerException. String.valueOf(Object) would give "null", but here it wraps a toString() that throws first. So passing the raw value along only moves where a null fails: into drawText or StaticLayout. The getter return types and whether these fields can be null probably need a look. A print test with a word that has a sample sentence should show the same text, colours and positions as before.